This playlist manager service is built against an older set of helper classes: a store class with readFile, writeFile and buildPlaylist, its own StoreState enum, and a PlaylistExpander API with setImageUri, setElementNames and expand. The sibling playlist managers are moving to one shared helper API, and this one has to follow so it still compiles and behaves the same. Loading and saving, stale detection, cancelling and playlist expansion should all keep working unchanged. The expander should also receive the playlist title as its second constructor argument, as the sibling services now do.

Right now loadPlaylist creates a PlaylistStore, calls readFile, checks isCancelled and hasFailed, and compares the stored timestamp with the current time. If maxTimeSpanMs is positive and the age is negative or larger than that limit, it sets STALE. Otherwise it calls buildPlaylist and sets FRESH. savePlaylist wraps the playlist in a PlaylistStore and calls writeFile. onDestroy and the cancel request set the store's state to StoreState.CANCELLED, and onDestroy tests isLoading or isParsing on the store and isDownloading or isParsing on the expander. The expansion path builds a PlaylistExpander from the id and getFeedUri, then chains setTitle, setAuthor, setImageUri, setDescription, setElementNames and expand.

The other playlist managers are being moved to one file helper and one expander API. That helper has read, write, toPlaylist, isPending, isRunning, isCancelled and hasFailed, a timestamp field, and a package-visible volatile state of type TaskState. The expander API uses setImageUrl, addTracks and build, and its constructor takes the id and the title. In the sibling service that now passes getTitle where it passed getName, the second argument is a title, so passing the feed URI here is probably a mismatch. I'll pass getTitle. This service still uses the old names, so it has to move with the rest.

I'll keep the field named playlistStore and change only its type to the new file helper. Renaming the field would touch every use and add churn without changing anything. The redundant null checks after each construction are harmless, so I'll leave them and keep the change to the API itself. The stale-time logic, the SAVING guard in onDestroy, the SAVING and SAVED status calls and the broadcast after saving all stay as they are.

Cancellation needs care. The helper starts PENDING and read moves it to RUNNING, so onDestroy now tests isPending or isRunning where it used to test loading or parsing. The check stays inside the status != SAVING guard, so a save in progress is not interrupted. read stops copying bytes once the state is CANCELLED and then returns early, without setting FINISHED or failed. That leaves loadPlaylist on its isCancelled branch with a null result. For the expander, isPending or isRunning replaces isDownloading or isParsing, and cancel() is still the call that stops it. Malformed JSON sets failed, so hasFailed makes loadPlaylist return no playlist instead of a half-built one. A missing file still throws IOException from openFileInput into the existing try block.

Other code still needs a look. PlaylistStore and StoreState may now be unused and could be deleted once nothing else refers to them. Playlist has to expose getImageUrl and getTitle, and getFeedUri may now be dead. I should check that the string-array resources passed to addTracks keep the order it expects: files, titles, descriptions, then track types.

Tests should cover a write followed by a read that returns an equal playlist with a FRESH status. A timestamp older than maxTimeSpanMs should give STALE, and a timestamp in the future should also give STALE when maxTimeSpanMs is positive. Corrupt file content should give hasFailed and no playlist. A cancel request during a read should leave the state CANCELLED and return null. Expansion should pass the title, author, image URL and description through to the built playlist, along with tracks from the resource arrays.